The interbank transfer screen does not compile. It still imports InterbankTransferPresenter and the bank picker dialog classes, BankListDialog and BankListDialogListener, from packages that no longer match where those classes now live. Its imports need to point to the current locations so the transfer form builds again.

This screen imports InterbankTransferPresenter from Modules.EPayment.Modules.transfer.interbank.ui.presenter. It imports BankListDialog and BankListDialogListener from Support.widget.dialog.bankpicker. Other files that use the same presenter are being moved to Modules.EPayment.Modules.transfer.presenter. The bank-list adapter and fetcher code now take BankListDialogListener from Support.bankpicker. Those files have been converging on Support.bankpicker from two different older paths, so this file's paths are probably stale and won't resolve.

I'll only change the import statements and leave the class bodies alone, since the class names stay the same. I could add re-exporting shims at the old paths instead. That would just keep several package layouts alive, and the rest of the project is already moving onto a single path per class. The real test is a clean compile. It should also be checked that the screen still opens the bank picker and receives the selected ListBank through the listener callback.